The lab overview view no longer lines up with the rest of the project. It imports the activity-lookup and share helpers from old packages, reaches the view model factory and the lab test picker through entry points that have since been renamed, and drives the line chart with single-letter calls like `V`, `W`, `n`, `o` and `g`, whose meaning is unclear. The view should build against the current helpers and the chart library's readable API, and behave exactly as it does now. Sibling lab views are being brought over to the same names.

Right now the view gets its hosting activity from `findActivity` in the `chart` package and casts the result to `AppCompatActivity`. It creates `viewModel` lazily through `LabOverviewViewModel.Factory.create` and opens the picker with `LabTestPickerFragment.newInstance`. When it draws the chart, it sets the x-axis and left-axis granularity, caps the visible x range at the data's span and scrolls to the last point, but every one of those calls goes through opaque names. `chartView.xAxis.V(1.0f)` and `chartData.n() - chartData.o()` give no hint of what they do, so anyone reading the code has to guess. The marker setup disables the x axis through `g(false)`, which is just as unclear.

The fix is to rename, not to redesign. `LabResultsView` and `LabMarketView` are moving to `app.report2.getActivity`, and `LabResultDetailActivity` to `app.chart.shareText` and the chart library's real method names, so I'll do the same here. The mapping is direct: `V` becomes `setGranularity`, `n`/`o` become `getXMax`/`getXMin`, `W` becomes `moveViewToX`, and `g(false)` becomes `setEnabled(false)`. The argument values stay the same: granularity 1.0f on the x axis and 2.0f on the left axis, and the visible range is still xMax minus xMin. I won't wrap the chart calls in a helper. `ChartConfigurator` already creates the data set, and adding another layer for four calls isn't worth it. The factory call becomes `LabOverviewViewModelFactory.obtain(activity)`, matching what `LabResultsView` now calls. The picker call becomes `create(::onUpdateResults)`. I'll also import `converters.GraphPoint`, since the point type used for the chart data probably resolves from there now.

Because only names change, the edge cases are whatever they were before. A single point gives a visible range of zero, and I'm not changing that. I should still check that `getXMax`/`getXMin` match the old calls when the list is empty, because the chart code passes their values straight to `setVisibleXRangeMaximum` and `moveViewToX`. The cast still throws if the context isn't an `AppCompatActivity`, just as the comment says.

I still need to confirm that the factory's `obtain` and the picker's `create` exist with these signatures, and that nothing else imports the old `chart.findActivity`. A test should render the view with a few known points and check four things: x granularity is 1, left-axis granularity is 2, the visible range equals the span of the points, and the x axis is disabled once the marker is installed.